ComposableSlot and the many suppliers and factories are typed against the unclear xh.a_2 and ih.e_2 interfaces. Kotlin code can't pass its own lambdas to them directly. They should use Kotlin's standard function types so ordinary Kotlin lambdas work. The ComposableSlot test must still pass.

Today ComposableSlot stores its content as ih.e_2 and, in its draw path, casts it to xh.a_2 to get the visibility callback. The resource suppliers and DependencyFactory implement xh.a_2 through a method named a(). Kotlin lambdas don't satisfy these interfaces, so callers have to adapt. I am moving the implementors to kotlin.jvm.functions.Function0<Object> with invoke(). The content field and the constructor parameter become kotlin.Function<?>, so the slot can still hold different arities, and the draw path casts to Function0. Every supplier also needs its doc comments changed from a() to invoke().

The test file only needs its types updated. The visible lambda becomes a Function0<Object>, and the explicit cast in the final assertNotSame becomes a Function0 cast too. The test should still check three things. The draw block is reused while the colour, the callback and the side stay unchanged. A new block is built when any of them changes. The default handle colour is 0xFF4286F4 shifted left 32. Other callers that cast to xh.a_2 or call a() probably need a look as well.